When a LASR correlation answer has a different number of rows than the expected measure pairs, the identifier check still passes. Rows end up mislabelled or unlabelled. A count mismatch should fail the check, so the result has no rows and a severe data error is reported.

The identifier check in LasrCorrelationToInternalResult runs its per-pair comparison only when dataIdentifierPairList.size() equals the length of lasrRegCorrInfoArray. The assignment of returnValue to true sits after that if block, though. So when the counts differ, the loop is skipped and the method still reports success. The comment above it even describes this. With three measures there are three pairs, and a one-row answer should never pass. The fix is to move "everything checks out" inside the equal-count branch. Then true is reached only after every pair has matched. A null or empty array keeps whatever returnValue already held, presumably false, but I should confirm its initial value. I also need to update the comment.

The caller probably already turns a false return into a severe error and drops the rows, so nothing else should need to change there. A test should build a correlation matrix for three measures, feed a single LASRRegCorrInfo, and call initialize. It should then assert that getTotalRowCount is zero and that the data error handler reports a severe error.